The rate-and-finish bottom sheet (BrareToBottomSheetDialog), the full-screen player and the mini player are not wired into the fragment-level injector of the app's singleton component, so their tracker and, for the two players, their navigation never get set. That leaves the book-finished flow and audio playback screens unusable or untracked. I want all three fragments injected again, with the players getting a working audio-player navigation and the shared tracker, and the bottom sheet getting the tracker. This should line up with the activity and view-model wiring for the same features, so opening the bottom sheet from its launcher activity works end to end.

In the fragment component inside DaggerJalvoLinApplication_HiltComponents_SingletonC, the inject methods for BrareToBottomSheetDialog, FullScreenPlayerFragment and MiniPlayerFragment are all commented out, and so are their imports. Each neighbour, such as injectBrareToFragment or injectHomeFragment, sets its fields directly from providers on singletonCImpl. These three fragments are simply skipped. Whatever declares these methods probably expects them, and the fragments themselves probably rely on the fields being assigned before use.

The bottom sheet is the easy one. It only needs its tracker, so I restore the import and give injectBrareToBottomSheetDialog the same body as injectBrareToFragment, reading from singletonCImpl.providesTrackerProvider.get().

The players are harder. The commented bodies read navigation from singletonCImpl.audioPlayerNavigation(). I would rather not rely on that accessor. Whether it exists on singletonCImpl, and what it builds, still needs a look. Instead I build AudioPlayerNavigationImpl directly from com.jalvolin.android.player, passing singletonCImpl.provideContextMenuProvider.get() and singletonCImpl.providesTrackerProvider.get(). That keeps the dependency explicit in the one place it is used, and it matches how the rest of this component reads providers inline. The cost is that the two player methods each repeat the construction. I accept that instead of adding a shared accessor for two call sites. I also drop the stray Unit return type the old bodies carried, so the signatures match the other overrides.

There are a few edge cases. Each player calls providesTrackerProvider.get() twice, once for the navigation and once for the tracker field. Whether those return the same instance depends on how the tracker provider is scoped, which still needs checking. If it is unscoped, the navigation and the fragment would hold different tracker objects. That is harmless for tracking but worth knowing. Also, get() runs at injection time, so if the context-menu provider throws, the navigation field and the tracker after it stay unassigned. So the order of assignment inside each method matters only if that failure can happen. The AudioPlayerNavigationImpl constructor's parameter order also needs confirming against the class itself.

This fragment wiring is only part of the feature. The activity component has to inject StartBrareToBottomSheetActivity and DeveloperSettingsActivity again, the latter getting its webLinkHandler. In the view-model component, DeveloperSettingsViewModel and ViewEditRemoteConfigViewModel get their SwitchingProviders and map keys back. That moves the presized counts from 44 to 46 in both getViewModelKeys and getHiltViewModelMap, and the key names have to pair with the right provider index, 9 and 56. Several network, Firebase and API imports come along in that file. DefaultBackgroundRestrictionLocalDataSource moves into that import group rather than disappearing. Other files I have not settled on probably need matching edits too.

For testing, a Robolectric test should launch StartBrareToBottomSheetActivity with a bookId of 42 and shouldShowNarrationRating set to true, then idle the main looper. It should find the fragment tagged "BrareToBottomSheetDialog" and assert that a logged-out user gets the BrareToPreviewBottomSheetDialog variant. It should also check that the activity is not finishing. That pins down both the activity injection and the bottom-sheet path. The player fragments would want their own check that navigation and tracker are non-null after attach, and that is a follow-up worth adding.